The profile edit screen has fallen out of step with the shared activity base class and the date and timezone helpers it relies on. Those have been reworked across the app: connectivity tracking became session tracking, the dialog helpers were merged into one call, the no-connection snackbar call changed, and several helpers were renamed. The screen needs to follow the same conventions as the other activities so it builds again. Loading, saving, avatar upload, the retry and confirmation dialogs, and the birthday field must all behave as they do now.

Right now the activity calls observeConnection in onCreate, overrides onConnectionChanged, and gates every loader and saver (saveProfile, loadTimezones, loadAvatar, loadUserData, uploadAvatar) on isConnected(). When that check fails, it calls showRetrySnackbar with loadMain. Errors are shown through three different helpers. There is a seven-argument showDialog for the "profile updated" and "unsaved changes" dialogs, an eight-argument buildDialog for the API error retry dialogs, and plain showSnackbar for connection errors. The birthday goes through DateUtils.formatDate, parseIsoDate and formatIsoDate, and the default timezone index comes from DeviceFloors.getDefaultIndex. The base class and these utilities have moved to new names and signatures, and the sibling activities are being updated to match, so this file has to follow.

For the session hooks, the mapping is mechanical. observeConnection becomes initSessionObserver, onConnectionChanged becomes onSessionChanged (still calling super, then loadRequiredData), and each isConnected() check becomes isLoggedIn(). One point deserves a look. loadTimezones queues its request with queueRequest rather than queueAuthorizedRequest, yet it will now be gated on the login state like the others. I am following the pattern the other activities use, but whether an unauthenticated timezone fetch should really wait on a session probably needs checking in the base class. The comment in onSessionChanged still talks about a "regained connection" and a "retry snackbar", and its parameter is still named connected. I am leaving those as they are for now, though they no longer describe the trigger accurately.

For the snackbar, I am switching the else-branches to showSnackbar with the same arguments: 0, loadMain, and either this or null. That helper is already what the connection-error response cases in this file use. The device details activity moves to showAuthenticatedSnackbar instead. So I need to confirm in the base class that plain showSnackbar is the right fit for a not-logged-in state here, and that passing this still wires up a retry for the loaders that pass it.

For dialogs, I fold everything into the unified nine-argument showDialog. The old showDialog(false, …) calls become showDialog(false, false, …, false). The old buildDialog(false, true, …) calls become showDialog(false, true, …, false), with the title, message, button labels and listener kept in place. I am keeping the leading booleans as they were in each call. For the trailing flag I pass false everywhere, matching the reset-password and change-email activities, but its exact meaning still needs checking against the base class. buildDialog's return value was discarded for the save and avatar API errors. If buildDialog only built the dialog without showing it, those errors may become visible now, which would be worth confirming. The userdata error dialog is still assigned to timezoneErrorDialog. I am not touching that here.

For the helpers, the renames map one to one. DateUtils.formatDate becomes formatLocalizedDate, parseIsoDate becomes parseCalendar, formatIsoDate becomes formatWithPattern, and DeviceFloors.getDefaultIndex becomes findClosestTimezoneIndex. The patterns stay the same: "dd MMM yyyy" for display and "yyyy-MM-dd" for the API. The rest of the birthday handling also stays the same: showBirthday still upper-cases the text, and empty or unparsable input still falls back to "". The new names do not appear in the other files shown, and their null handling needs a look. showBirthday already handles a null date and a null formatted text, and the save path relies on a failed parse giving an empty birthday.

Beyond compiling, a test should confirm a few things. A logged-out state shows the snackbar and sends no request. A stored birthday round-trips from "yyyy-MM-dd" to the upper-cased display form and back without counting as an unsaved change. The "profile updated" dialog still waits for the avatar upload when avatarBytes is set. The retry dialogs still show the try-again and cancel labels and reach the activity's click handling.